The exceptional-result wrapper that this task hands to the continuation still has an unclear name, `CompletedExceptionally`. The wanted outcome is for it to read plainly as a failure result. Cancellation and error paths must keep resuming the continuation with the same failure as today.

In the completion handler, three cases lead to a resume. A live job that is not cancelled has its cancellation exception fetched, `onCancellation` is called with it, and the continuation is resumed with the cause wrapped in `CompletedExceptionally`. If that case does not apply and `exception` is non-null, the exception is wrapped the same way. Otherwise the value from `getSuccessfulResult(state)` passes through unwrapped. The odd `!job.isCancelled()` condition stays exactly as it is, because this is only a rename. I use `FailureResult` as the new name and fix the comment to match.

The rename is probably project-wide. Other files are already moving to clearer names, such as `DispatchedContinuation` replacing `Slot` and `CombinerOp` replacing `StateMarker`. Every construction site and `instanceof` check on the wrapper still needs a look so that none keeps the old name. A test should pin down that a cancelled job and an exception both resume with a `FailureResult` carrying the same cause, and that success resumes with the unwrapped value.